Character conversion through the conversion table does nothing: every byte passes through unchanged, so mapped characters are never replaced. Also, the number of padding spaces after condensed-pitch text is computed from the wrong length and can come out negative. Both should produce correct printer output.

In the byte-conversion loop, `txt[i]` is a byte, and passing it to `TabKonw.containsKey` and `get` boxes it as a `Byte`. The map keys are `Character`, so the lookup never matches and the bytes are copied unchanged. The fix is to read the byte as an unsigned code, `(char)(txt[i] & 0xFF)`, and use that char for both calls. The mask matters: a plain cast would sign-extend bytes at or above 0x80 into the wrong character, and those high bytes are probably the ones the table exists to map. Tests should check that a mapped byte, including one above 0x7F, comes out as its mapped sequence, and that unmapped bytes still copy through.

In the condensed-pitch branch, `l` has just been reduced by `backspacecount`, but `spacecount` still uses `txt.length()`, so control characters count as printable. I switch to `l` and clamp with `Math.max(0, …)` so text wider than `szerokosc` yields zero spaces rather than a negative count. A test should pin the space count for text containing backspaces and for overly long text.